When the app starts and the version check finds a newer release, the update prompt's buttons need working actions. A required update should download the new APK from the address the server gives. An optional update should do the same when the user agrees. Choosing to skip should close the prompt and let the boot continue into the app after the usual short delay. Without these actions the boot screen's update prompt cannot be built or answered, so users on old versions cannot update or get past it.

BootActivity already fetches an AppVersion and shows an AlertDialog for updates. It also has a BootHandler whose message 1, sent with a delay, moves the app on from the boot screen. What it lacks is the set of DialogInterface.OnClickListener implementations that the dialog's buttons depend on. Other screens are getting the same treatment: PaperNatureActivitiy now uses a named SaveClickListener, CountTestActivity a CheckRateClickListener, and the uploader a ThumbnailUploadCallback. Each one replaces a reference to a numbered anonymous-class name such as PaperNatureActivitiy$4, CountTestActivity$2 or UploaderVideoThumbnailUtils$3. So I will write explicit static nested classes that hold a BootActivity reference, plus the AppVersion where one is needed, instead of anonymous inner classes. That keeps this file consistent with the rest and gives each button a readable name.

There are three handlers. The forced-update and optional-update ones both start a DownloadApkTask on bootActivity.activity with appVersion.getMobileVersionUrl() and then dismiss the dialog. The skip handler dismisses and calls bootActivity.new BootHandler().sendEmptyMessageDelayed(1, 3000L). The two update handlers have identical bodies, and I could merge them. I'm keeping them separate because a forced update will probably need different behaviour later, for example blocking further use, and the dialog code reads more clearly with distinct names. The update handlers deliberately do not post the boot message, so boot does not continue while the APK downloads. Skip builds a fresh BootHandler rather than reusing an existing instance, so I need to confirm that message 1 does the same thing on a new instance.

The dialog-building code in BootActivity still needs a look, to be sure it uses these handlers with the right buttons. I also want to check how DownloadApkTask copes with a null or empty URL. A test should confirm three things. Skip dismisses the dialog and sends message 1 after 3000 ms. Each update button starts the download with the server URL and dismisses the dialog. Neither update path sends the boot-continue message.